Two checks in the media jobs tests are weak. The YouTube live test only sends the connectivity broadcast when the player's JavaScript bridge is missing. This hides whether the player really waits for the system's network signal before it starts. The finalist videos test, after popping the back stack, only checks that "Grand prize" is no longer on screen. That passes for any screen that lacks the text. Both tests should state the expected behaviour directly: the live player starts from the network broadcast, and going back from the videos list returns to the home screen.

In the live broadcast test, after opening the YoutubeLiveFragment, the code looks up the WebView's "YouTubePlayerBridge" interface. It sends a CONNECTIVITY_ACTION broadcast and idles the main looper only if that lookup returns null. This branch lets the test pass either way, whether the player starts at once or waits for the network signal, so it pins down neither. I want the test to describe one fixed flow. The broadcast goes out every time, the looper idles, and then the bridge is fetched and driven through sendYouTubeIFrameAPIReady and sendReady. If the player ever stops registering its bridge on the broadcast, the call on the null bridge fails, which is the signal I want. A short comment states that intent so the unconditional broadcast does not look redundant. Sending it when the player may already be running is probably harmless, but that still needs a look if the fragment reinitialises on every connectivity change.

In the winners/videos test, after popBackStack and an idle, the check is assertFalse on the top fragment's texts containing "Grand prize". A blank screen, a leftover dialog, or any unrelated fragment would satisfy it. What the flow expects is a return to the home screen, so I check that top(main) is an instance of HomeFragment. That needs the HomeFragment import.

With these two edits, assertFalse and assertNotNull are no longer used in the file, so I drop their static imports and keep assertEquals and assertTrue. The rest of both tests stays as it is: the "Main hall live" text check, the waitFor on one row in the videos recycler, and the later winning_categories setup.